After a coupon code is submitted from manual entry, the user returns to the coupon scanning screen and the camera stays paused, so nothing more can be scanned. The current workaround is to back out to home and reopen the scanner. Returning from manual entry should let scanning continue right away.

AddCouponScanningFragment pauses the embedded BarcodeReader on every scan. Today scanning resumes only when the user taps an action on the snackbar or dialog that follows. Manual entry also leaves the reader paused. When the user comes back to the scanner after typing codes and tapping fab_claim_coupons, the view is recreated, but nothing resumes the reader, so the camera looks live and ignores barcodes. I'll call barcodeReader.resumeScanning() in the view-creation path, right after setListener(this). Any return that rebuilds the view then clears the pause, whatever caused it. This is simpler than tracking where the user came from.

On a fresh open, resuming a reader that was never paused probably does nothing, but that still needs a look. I'll also update the class comment. The CouponTest flow that goes back to home and taps ll_add_coupon to restart the scanner should go straight from manual entry to scanning K7L8M9N. That pins down that scanning continues without reopening the screen.